In the "CONFERENCE" branch of the history service list adapter, the two parsed time-range values are called date1 and date2. From those names alone, a reader cannot tell which is the slot's start and which is its end, or why only one of them feeds the date line. Rename them so the code says what each one means. What is shown on screen must not change.

For each row, the "CONFERENCE" case takes the TimeRange at that position and parses getStartTime() into date1 and getEndTime() into date2 using "yyyy-MM-dd HH:mm:ss". The slot label is R.string.slot followed by position + 1. textView3 gets date1 in FULL_MONTH_DATE_FORMAT. textView4 gets date1 and date2 in TIME_FORMAT, joined by " - ". textView2 is hidden. The comments say that only the start time supplies the date. With names like date1 and date2, a reader has to trace back to the getters to confirm that comment, and it is easy to swap them by mistake in later edits. I'll rename them to startDate and endDate and change every use. The getters, format strings and views all stay as they are.

I'm not changing the rendering. Showing the end date when a slot crosses midnight would alter the display, and the comment suggests showing only the start date is on purpose. That is outside a rename. These are locals inside one case block, so nothing outside it needs to change. A quick check that no other case in the switch already declares startDate or endDate in the same scope is still worth doing. A test could pin down that a row still shows the start's full-month date and "start - end" times, with textView2 gone.